The third-party alarm device adapter sends bare integers (4614, 4609, 4626) to its host activity to mean "delete this device", "toggle safeguard state" and "bind to PTZ". The receiving activity matches on the same magic numbers, so nothing ties the two ends together. The adapter should use shared named message identifiers so the two sides stay in step and are readable.

Right now ThirdDevAdapter's long-click handler calls onNotify with 4614. The row click sends 4609, and the move button sends 4626. Each passes the row position. JVDevSettingsAlarmThirdActivity switches on those exact literals, with comments explaining them. If either side drifts, the adapter's events silently fall through, and nobody can tell what 4626 means without reading the activity. The same activity and the nickname screen also use literal request, result and message codes (4610, 4611, 4615, 4616). So I'm moving all of these into a shared SelfConsts class: WHAT_DEL_THIRD_DEV, WHAT_SET_ALRAM_STATE and WHAT_SET_ALRAM_MOVE on the adapter side, matching the case labels in the activity.

The constants must keep the existing values and be compile-time constants, because the activity uses them as switch case labels. Apart from readability, this should not change behavior. The long-click still returns false, so a plain click can also fire on release. I'm leaving that as it is. A test would check that each adapter action still reaches the same activity branch: delete prompt, state toggle, PTZ bind.